The GPS button on the client form misbehaves. Every tap starts one more location listener on top of the ones already running. Leaving the screen before a fix arrives leaves updates running. The permission check result is ignored, so updates are requested even when location access was never granted.

Three other cases need to hold as well. A position where the geocoder finds no address should still fill the coordinates and leave the address empty. A failed RUC lookup should not show the previous answer again. A client with an empty name should still list correctly. Saving should not freeze the screen while the server answers.

Today the btnGPS click handler in Clientes fetches the LocationManager and builds a fresh LocationListener into the locationListener field. It calls ContextCompat.checkSelfPermission and throws the result away, then calls requestLocationUpdates on the network provider with zero interval and distance. Nothing removes the earlier listener, so a second tap leaves two listeners writing into txtGPS and txtDireccion. Nothing removes them when the activity goes away either, so a user who taps and leaves before a fix keeps the manager calling back into a dead activity. The save path has a related smell: it runs EnviarJSON and then blocks on taskEnvio.get(), catching InterruptedException and ExecutionException.

For the listeners, I'll remove the old locationListener before building a new one, and add an onDestroy that does the same removal. Both calls are guarded on locationListener being non-null. That guard covers locationManager too, because the field is only assigned inside the click handler just before the listener. The request itself only happens when checkSelfPermission returns PERMISSION_GRANTED. I'm not asking for the permission here, just no longer requesting updates without it. For the save, I'll move the reply handling into an onPostExecute override on an anonymous EnviarJSON. That drops the blocking get(), the XvResult2 local and the ExecutionException import, and the UI thread no longer waits on the network.

On the test side, the existing gps test inlines building a Location, calling simulateLocation on the shadow LocationManager and idling. I'll pull that into a posicion helper, because the new test needs it twice. A second helper, escuchas, reads getLocationUpdateListeners from the shadow so tests can count registered listeners directly. That is more exact than watching the text fields, since two listeners would write the same values. The GeocoderLima shadow gets a branch returning null at (0, 0), so the no-address case can be driven without a second shadow class.

The new test taps twice and expects exactly one listener. It takes a fix and checks the Lima address, then taps again and feeds (0, 0). It expects "0.0 0.0" in txtGPS and an empty txtDireccion. I still need to check that the listener in Clientes copes with a null list from getFromLocation, not just an empty one, and clears the address rather than keeping the old value. Then it builds a separate activity with Robolectric.buildActivity, taps GPS, and takes it through pause, stop and destroy. No listeners should remain. Permission is granted on the application in that test, so the second activity really registers one before being torn down.

The permission-denied case goes into the RUC test, where no permission is granted. A tap there must leave the listener list empty. The same test also points vGlobal.URL_WEB at an unreachable local port and repeats the RUC lookup. It expects ultimoMensaje to be empty, so the previous "No se encontro el RUC" text is not replayed. It then restores servidor.url before the remaining checks. How the RUC code currently carries over its last answer still needs a look, since the fix for that lives outside the location code.

Finally, the list test blanks cli_des for C0002, taps rbTodos and expects the names to start with an empty entry followed by "BODEGA SAN MARTIN S.A.C.". The empty name should sort first rather than break the list. I'll have to confirm that the list-building code in that activity handles an empty name, because this test only pins the outcome.